The simple HTML news detail page is out of step with the helpers it depends on. It still reaches the stylesheet reader through a `loader` member on `CssAssets` and formats the "time ago" label through `TimeFormatter`, so it no longer lines up with the rest of the detail-page code being reworked alongside it. The page should load its theme and mobile CSS from the app assets, and should format the publish time, through the current helpers. What it renders should not change.

Today `loadCss` picks "css/DetailsNight.css" or "css/DetailsNormal.css" depending on `SettingsStore.getInstance().isAdEnabled()`. It then reads that file and "css/mobile.css" through `CssAssets.loader.load(getContext(), ...)`. The HTML builder writes the relative publish time into the `time_value` span, using `TimeFormatter.formatTimeAgo(getActivity(), newsItem.publishedAt)`. Neighbouring detail classes are being moved to new entry points, such as `NewsListProviderFactory.Companion.createProvider()` and `newsStore`. This fragment has to follow them, with a static `CssLoader.load(Context, String)` that reads the whole asset as UTF-8 and throws `IOException`, and with `TimeAgoFormatter`.

I'll only swap the imports and call sites. I won't add a wrapper that keeps the old `CssAssets.loader` shape. A private constructor plus a static method is simpler and leaves no singleton to hold. `loadCss` already declares `IOException`, so callers keep the same error handling. A missing asset still fails the same way, as long as the old loader also threw. That needs a look.

I'm not changing the choice of CSS file based on `isAdEnabled`. The time regex and `StringBuffer` logic also stay as they are. I still need to check that `TimeAgoFormatter.formatTimeAgo` accepts the same `(Activity, publishedAt)` arguments and gives the same text. Other users of `CssAssets` and `TimeFormatter` probably need the same update.

A test should check three things. Both CSS strings should match the asset bytes decoded as UTF-8. The `time_value` span should still get the formatted relative time. A page with null content should still return an empty string.